Several Java classes around app state, launch logging, asset packs and listener notifiers do their parameter null checks and listener-set copies through the wrong Kotlin stdlib classes. The null checks are called on `kotlin.ResultKt`, and the set copies go through an internal part class instead of the public collections entry point. These calls probably do not resolve against the stdlib the app ships with, so the module may not build or link. I want these calls to use the proper public stdlib entry points, with no change in behaviour: same null-argument failures and the same copy-then-notify iteration.

Today `MaggioStandalone` checks its arguments with `ResultKt.checkNotNullParameter`. That covers `addAppStateListener`, `removeAppStateListener`, `create` and `onAppInitializationFailed`. In `notifyAppStateListeners` it copies `appStateListeners` with `CollectionsKt___CollectionsKt.toSet` before iterating. As far as I know, `ResultKt` is the facade for the `Result` helpers and does not declare `checkNotNullParameter`. The parameter and expression null checks live in `kotlin.jvm.internal.Intrinsics`. `CollectionsKt___CollectionsKt` is one of the part classes behind the multifile `CollectionsKt` facade, and Java callers are meant to go through `CollectionsKt`. So these references are probably unresolved or fragile across stdlib versions.

The fix is to point each call at the right owner. I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and `CollectionsKt.toSet`. The argument names passed as messages stay the same, including "errorCode" and the odd-looking "<set-?>", so failure messages do not change. I considered replacing the checks with `Objects.requireNonNull` and the copy with a plain `new LinkedHashSet`. That would also drop the stdlib dependency, but the exception type and message might differ from the stdlib's. It would also be a larger semantic change than I want. Keeping the stdlib calls keeps behaviour identical.

The copy matters. `AppStateExecutor` removes its own listener inside `onAppStateChanged` and may register again. `MaggioLaunchLogListenerHolder` relies on the same thing, so iterating over a snapshot has to stay. `onAppInitializationFailed` still sets `state` before notifying, and I am not touching that. The same mismatch appears in `MaggioLaunchLogListenerHolder`, `AppConfigListenerObservable`, `FrontTabTrackerHolder`, `AppStateExecutor`, `UpdateNewsFeedsNotifier`, `AssetPackHolder` and `FrontSectionChangeNotifier`, so I sweep all of them in one go. A project-wide search for `ResultKt` and `CollectionsKt___` should catch the rest, which I still need to check.

Tests should pin down a few things. Passing null to `addAppStateListener`, `create` or `removeAppStateListener` must fail with the stdlib's null-parameter exception naming the parameter. A listener that removes itself during `onAppStateChanged` must not cause a concurrent-modification failure, and the other listeners must still be called. A build against the shipped stdlib must compile and link these classes.